Colour options given as text, such as "#0000ff", cannot be read back as colours: `Options.getColor` returns null for them. Code that relies on the male/female colours, and the gender-label test, cannot use an ordinary option set. Text-valued colours should come back as real colours.

Right now `Options.getColor` looks up the entry's value and returns it only if it is already a `Color`; anything else gives null. Colours added with `addText` are probably held as strings, so they always read as null. That is why `genderLabelFollowsTheFillColour` builds an anonymous `Options` subclass that overrides `getColor` with a `Map` of `Color.BLUE` and `Color.RED`. The test works around the gap instead of exercising it.

I'll have `getColor` accept a `String` value and turn it into a colour with `Color.decode`, and update the javadoc to say the colour is given as text. A value stored as a `Color` object will then read as null, so I need to check that no caller stores colours that way. The test should use a plain `Options("GENDER")` with `MALE_COLOR` set to "#0000ff" and `FEMALE_COLOR` set to "#ff0000". It should still expect a red fill to give "FEMALE". The `Map` import then goes.